The device manager screen decides whether to show its access-point status toasts from a locally saved switch value, which can disagree with the real Miracast switch. The toasts should follow the actual Miracast switch so users see them only when casting is really on.

When the handler gets message 116, DeviceManagerActivity shows a toast only if PersistenceHelper.getSwitchStatus(mContext) is true and isOnTheTop is set. An arg1 of 3 shows ap_close_status_toast, an arg1 of 0 shows another message, and any other value shows nothing. The problem is the source of the switch value. PersistenceHelper keeps its own copy, and that copy probably drifts from the switch the rest of the app treats as real. A stale true gives toasts while casting is off, and a stale false hides them while it is on.

I could keep the PersistenceHelper copy in sync wherever the switch changes, but that keeps two stores that can split apart again. Reading Common.getMiracastSwitchStatus(mContext) uses the single shared value instead. The isOnTheTop check and the arg1 branches stay as they are. PersistenceHelper has no other use in this file, so its import goes, though other callers still need a look. A test should set the Miracast switch off, send 116 with arg1 3 while the screen is on top, and expect no toast. With the switch on, it should expect ap_close_status_toast.